In ContactActionLauncher.invoke, the switch statement sits at the same indentation as the enclosing try, so it looks as if it were outside the try block. Reindent it so the structure reads correctly, without changing how dial or email intents are launched.

Right now invoke() opens a try, but the switch on this.kind starts at the try's own indentation level. A reader scanning the method could think the startActivity calls are not covered by the ActivityNotFoundException catch. Braces decide the behaviour, not whitespace. Both the DIAL intent for kind 0 and the SENDTO intent for every other kind are already inside the try, and a missing handler is already swallowed. So this is purely a readability fix.

I'll shift the whole switch one level deeper so it nests visibly under the try. I'll also rewrap the comment about ActivityNotFoundException so it stays within line width at the new indent, keeping its meaning. Intent actions, URI prefixes, case layout and the catch body stay exactly as they are. No test is needed beyond confirming the file compiles and existing behaviour is unchanged.